The violation-handling test in ViolationTest builds the main AlvoTraActivity just to reach the violation list, then leaves it alive for the rest of the test. The main screen's message tab registers a receiver, and that stays registered while the test drives the violation flow. That can make the test interfere with itself or with later tests. The main screen should be shut down properly once the list screen is open, so each test starts clean.

Right now theRenterChoosesHowToHandleAViolationThenSubmitsProofWithTimeAndPhoto calls buildActivity(AlvoTraActivity.class).setup().get() and keeps only the activity. It taps "违章查询" on the mine tab and uses EvaluateTest.next to build IllegalListActivity from the intent that was fired. Because only the activity is kept, there is no way to move it through its lifecycle. It stays resumed, and whatever its message tab registered is never unregistered. That leaked receiver can probably react to broadcasts during the rest of this flow or in tests that run afterwards.

My fix is to keep the ActivityController and not just the activity. I use main.get() wherever the activity itself is needed. Once the list activity is built, I call pause().stop().destroy(), so the normal teardown removes the receiver. I tear down after building the list because next() still needs the main activity's fired intent. Going through the lifecycle seems better than unregistering the receiver by hand, since it needs no knowledge of how the tab works. The test only needs the new ActivityController import. Other tests that build AlvoTraActivity the same way may leak in the same way and are worth a look. The test's existing assertions should still pass, with no receiver left from the main screen.